The control theme "Edit layout" page only lists the pack's components and lets me remove them. I cannot move a tile to another cell of the panel's grid, which is the main point of a layout editor. The page should show the placed tiles on the panel's four-column grid. Dragging a tile should move it by whole cells and drop it where it ends up, and Save should write the new positions into the working layout. Remove and Save must keep working as they do now. Both moving and removing need test coverage, so the editor cannot quietly regress.

Today ControlThemeEditScreen merges the layouts with ControlLayoutFiles.mergeLayouts inside a remember and keeps the active components and removed ids in local state. It shows them as LazyColumn rows, each with a name and a "Remove" text, and has no notion of position at all. The single test opens the screen through a NavHost with a "start" destination and waits until "wifi" appears. It invokes the first Remove, waits for "wifi" to disappear, clicks Save and waits for the route to return to "start". Then it checks that the working model holds flashlight and volume, checks the merge, and checks that the edit-state file exists.

I am replacing that list with the editor model the project already has. ControlThemeEditViewModel over ControlThemeEditLayoutState is fed by EditLayoutLoader, and the screen starts it from a LaunchedEffect and collects stateReader. It lays tiles out at an 80.dp pitch and handles drags with detectDragGestures. A drag begins through ControlEditDragStart, steps by whole cells through ControlEditMove, and drops where the tile stands. I prefer this to bolting offsets onto the old list. The model already carries the grid, the document and the removed ids, and ControlLayoutFiles.saveLayout stays the single writer. The loader builds its GridCursor with three columns, but the stub pack puts volume in column 3. Occupancy would reject that and the whole load would fail, so it has to be four, matching the panel. The loader's mergeLayouts call also changes to positional arguments.

In the test, loading now happens asynchronously through the view model. Waiting for "wifi" alone is not enough, so opening waits until wifi, flashlight and volume are all present. It steps the clock by 50 ms and fails with the texts it did see, which should make a blank page easy to diagnose. Save likely goes through a coroutine as well, so its wait steps the clock too. Opening, saving and reading texts become one small private helper, EditPage, which both tests share. The navigator is created inside setContent, so the helper hands it back through a callback that assigns the lateinit field.

The drag test gets its own class. As the comment there records, a second editor page in the same JVM stays blank, and a separate Robolectric class gives the page a fresh start. It repeats the server setup and teardown.

Drag cannot be driven by semantics actions, so the test dispatches raw MotionEvents to the compose view. It finds flashlight's label bounds and computes the pitch as 80 times the display density. It then sends a down and four moves in quarter-pitch steps, one cell left and one down, idling the looper after each, and ends with an up at the full offset. The intermediate steps matter, because the move should only commit at whole-cell boundaries and the drag detector needs movement past its slop.

The test pins the saved working layout. It reads the components from the working folder's config and maps each name to its column and row, expecting wifi at (0,0), flashlight moved from (2,0) to (1,1), and volume unchanged at (3,0). This checks that the drop lands on the intended cell, that the other tiles stay put, and that the target cell was free. The removal test keeps its assertions but goes through the helper and EditPage.texts.